The builder that assembles the vehicle reservation payment request no longer matches the request model classes it populates. Their parameter names have moved to the field names the booking service uses (for example `requestorID`, `sourceID`, `primaryLangID`, `cardHolderName`, `validatePayment`). Loyalty data for the primary driver is now supplied by a dedicated builder instead of the raw session value. References need the insurance status. The native-payment switch is gone. The request should build again and carry the same data under the new names, so the payment step works end to end.

Today `PaymentRequest` calls its model constructors with named arguments, and those names no longer line up with the models. `Pos` is built with `countryCode`, `clientId`, `iso` and `engineLoadID`. `RentalPaymentCard` uses `holderName`, `tds` and `mask`. `VehResRQInfo` uses `references`, `providesTPAExtensions` and `forPayment`. `VehicleReservationRQ` uses `epos` and `locale`. `SpecialEquipPref` gets capitalised `EquipType` and `Quantity`. The model side now expects names that mirror the wire fields: `requestorID`, `sourceID`, `originCode`, `sessionTimestamp`, `cardHolderName`, `threeDomainSecurity`, `vehRentalPaymentTPAExtensions`, `reference`, `vehRentalTPAExtensions`, `validatePayment`, `target`, `primaryLangID`, and lowercase `equipType`/`quantity`. Because the arguments are named, the file fails wherever a name drifted, so most of this work is a careful rename at each call site with no change to the values.

I want to keep named arguments where the models allow it, because they protect me from silently swapping two strings. Most fields here are strings, and a positional mix-up would still compile. `VehResRQCore` is the exception. Its sixth parameter is something this builder has no value for, and I'm not sure its names are settled. So I pass "All", the core, customer, driver type and equipment prefs positionally, followed by an explicit null. That matches the model's current parameter order, which I still need to double-check, since a reorder there would go unnoticed.

Some changes are more than renames. `Primary` no longer takes a ready-made frequent-flyer value from `sessionData.loyalty()`. It takes a `LoyaltyRequestBuilder`, so I inject that into the constructor and pass it through. `Primary` also now wants `ctPassenger`, `engineType` and `supplierBenefitsApplied` in place of the old passenger, payment-method and promotion names. The reference builder gains one more positional argument after the benefits object: `sessionData.rentalCore().insuranceStatusRQ`. That needs a look in its signature to confirm the position. Insurance items switch from `cost`/`costCurrencyCode` to `garnofenCovered`/`currencyCode`, and the 3-D Secure pieces rename to `cavv`, `transactionIdentifier`, `xid`, `electronicCommerceIndicator` and `threeDSVersion`. The placeholder tokens like "[CAVV]" and "[ECI]" stay exactly as they are.

The one real behaviour change is the card flag. Previously `mask` was true when `nativePayment` was false or the engine type was "IN_PATH". The native-payment flag is being dropped from injection, so the new `deferred` field is true only for "IN_PATH". Any flow that relied on a non-native setup forcing the card to be masked loses that. I should check who still provides the "NativePayment" binding so it can be cleaned up, and make sure no caller depends on the old condition.

Beyond this file, the DI module has to supply `LoyaltyRequestBuilder` and can stop binding "NativePayment" if nothing else uses it. Any tests that construct `PaymentRequest` by hand need the new constructor shape: the loyalty builder at the end and no boolean.

A test should build a request from known session data and assert the serialized field names and values. The POS country should land in `requestorID` and the client id in `sourceID`. Language and target should be set. `validatePayment` should follow the `isPaymentRequired` argument. `deferred` should be true for "IN_PATH" and false otherwise. Extras with quantity zero should be filtered out. The insurance status should reach the references, and loyalty output should come from the injected builder.